Only one flow on the own-video detail screen is covered by OwnVideoTest today: it pins and then hides one of my videos through the share sheet. The sheet's other entries on my own video have no coverage at all. These are sharing to WeChat, saving to the album and deleting the work. Any of them could break silently. I want a test that opens a freshly published video of mine and exercises all three of these actions against the test server. It should check what the user sees in each case, and that a delete sends the right news id.

Right now pinThenHideMyVideo does everything inline. It signs in with 13800000010 and publishes a video through a HashMap post. It fetches my news list with DynamicInteractorImpl.getMyNewsInfoList and takes the first row's newsId. It starts EVideoDetailActivity with that id and waits for evideo_detail_recycler to have children. Only after all that does it tap evideo_detail_img_share and work through the dialogs. A second test on the same screen needs exactly this setup, and copying it would put the same long block in two places.

So I'll pull the setup into a private static helper. It takes the mobile number and returns the built detail activity. It also has to hand back the newsId, because both tests assert on it. A one-element int array as an out parameter is the least code for that. A small holder class would also work, but it's overkill for one int. The existing test then just calls the helper, reads id[0] and fetches the recycler from the returned activity. Its pin and hide assertions stay as they are. The new test uses its own number, 13800000011. That way its published video doesn't collide with the pin test's account, and "first row of my list" stays unambiguous.

The new test needs to match real behaviour, not hopes. A video's ShareBean gets no shareImageUrl. Because of that, tapping 微信 ends at the "分享参数异常" toast before any actual share happens, so I assert on that toast text. Saving to the album needs storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and idle the main looper so the dialog state settles. Then I reopen the sheet and tap 保存至相册. The test server keeps no media files, so the download should fail, and I wait for "下载失败". That result is asynchronous, so I use await, not an immediate assert. Delete is also asynchronous. After 删除 I wait for "作品删除成功", then check that the last news/delMyNews.json request carried newsId equal to id[0].

There are some edge cases to handle. Each action dismisses or replaces the dialog. So before each later tap I idle the looper, click the share icon again on the first child and tap within ShadowDialog.getLatestDialog(). That keeps me from reusing a stale sheet. Toast checks read getTextOfLatestToast, and each expected text differs from the previous one. That way an earlier toast can't satisfy a later wait. Deleting comes last because it removes the item the other steps depend on.

The test should pin down three things. The WeChat path rejects a video without an image URL. The save path reaches the download and surfaces its failure. Delete hits delMyNews with the video's own id and reports success. I'll use the fully qualified ShadowToast and Manifest names inline, so the import block doesn't need touching for these.